The activities' findViews methods are full of explicit casts on every findView call, such as casting to ImageView, EditText, TextView, Button, ProgressBar, RelativeLayout, ListView or Spinner. The cast only repeats the type of the field being assigned, so it is noise and one more place where a type can drift out of step with the field. In the phone-number screen with its five inputs and ten icons this is especially heavy. The view lookups across these screens should read as plain assignments, with no change in which views are found or how the screens behave.

In SavePhoneActivity's view setup, each field is filled by calling findView with an R.id and casting the result. There are EditText casts for the five phone inputs and ImageView casts for the back and finish buttons, the five phone-reminder icons and the five SMS-reminder icons. The same pattern repeats in FamilyNoActivity, UserPwdActivity, CIDManagerActivity, ArmDelayActivity, SmsNotifySettingActivity, WifiPwdInputActivity, ModifyDefenseAreaActivity, DefenseAreaAttrActivity and SoundLinkageActivity. Each cast just restates the declared type of the field on the left-hand side.

Dropping the casts only compiles if findView in BaseActivity returns a type the compiler can infer from the assignment target, probably a generic signature that returns T where T extends View. ModifyDefenseAreaActivity already assigns vDelayTopLine and vLastLine without a cast, but those fields may simply be declared as View, so that proves nothing. I still need to look at BaseActivity and make findView generic if it is not already. Adding typed wrapper methods for each view class, or casting inside each activity helper, would multiply code instead of removing it. A single generic lookup keeps every call site uniform.

Runtime behaviour stays the same. Through erasure the compiler inserts the checkcast at the call site, so if a layout id ever refers to a view of another type, the screen still fails with a ClassCastException at the same assignment. The error is just no longer visible in the source. Inference works cleanly here because every call is a direct assignment to a typed field. A call whose result is chained or passed into an overloaded method could infer View or fail to compile, so such spots would need an explicit type witness. The comments beside each lookup and the ids themselves stay untouched. Only the casts go.

Every BaseActivity subclass that uses findView should get the same treatment so the style is consistent. Other activities beyond those listed probably need it too, so I will search for the cast pattern project-wide. The key check is that the project compiles with no unchecked or inference errors. Beyond that, opening each affected screen, including the phone screen with its fifteen lookups plus back and finish, should confirm the views bind without exceptions and that clicks and input still work.